The user-package request steps such as VipExperienceFunction implement an RxJava mapping interface only through an alias, d_2, with a single method named a. That makes them hard to read and to use in Rx chains. They should implement RxJava's standard Function with apply, so they plug into normal RxJava code.

VipExperienceFunction currently implements d_2<String, VipExperienceInfo> from e.a.i, with an override named a that forwards the incoming string to requestVipExperience. The name and package are unclear. The sibling classes use the same interface, and the call site in MyAccountViewModel chains d_2.c(...).d(...), which reads like an alias for Observable.just(...).map(...). The plan is to implement io.reactivex.functions.Function and rename the override to apply. The body and the nullable String? parameter stay the same.

This can't be done in this file alone. VerifyRequestLimiter, PhoneLoginFunction, ChannelHeaderFetch, PhoneCodeLogin and the other user-package steps move together, and so do the chains that call them. Otherwise the types won't line up. Anything else that still refers to d_2 or calls .a(...) directly needs checking. A test should pin down that apply returns the same VipExperienceInfo that requestVipExperience produced for a given input, and that the class can be passed to Observable.map.